When the account list in the hybrid web screen is loaded more than once, such as on a refresh or a repeated request, the accounts show up again, duplicated. Each load should show exactly the accounts returned by the latest response.

This method walks the JSON rows in jsonOutAry and appends each row's account number, account name and button flag to the member lists mAcountList, mAccountNameList and mBtnFlagList. It also adds matching request data to mListRequestParamData. These lists are fields, and nothing before the loop resets them. Each new response therefore stacks its rows onto the previous ones, which causes the duplicates. It also probably lets the parallel lists grow out of step with what the screen expects.

The fix is to clear all four lists right before the loop. Clearing them here, and not where they are consumed, keeps the lists tied to the data that fills them. All four must be cleared together so their indexes stay aligned. An empty or zero-row response then leaves the lists empty, not stale. I still need to check whether anything else holds a reference to these lists, such as an adapter that needs a refresh. A test should run the load twice with the same response and assert that each list's size matches the row count from one load.